Chat tests wait for background work by calling `idleUntil` on `TestingMode`, a class in the app's own code. Test-only waiting logic belongs in the shared test harness. Subclasses should be able to wait on a condition while the app keeps polling in the background, and the harness's timeout should apply.

AppHarness already has a helper that loops with a deadline of TIMEOUT. It asserts "background work did not finish", calls main.idle() and sleeps 5 ms. That fits work that eventually stops. A screen like chat keeps polling forever, though, so "no more background work" never happens. ChatActivityTest therefore reaches for TestingMode.idleUntil instead. I'll add a protected static idleUntil(Callable<Boolean>) to AppHarness. It idles the main looper once, then, while the condition is false, asserts "timed out" before the TIMEOUT deadline, sleeps 20 ms and idles the main looper again. Callable fits because it lets the lambda throw.

The existing loop can't be reused, since it ends on a quiet executor, not on a condition. A condition that already holds should return after the first idle without sleeping. ChatActivityTest drops its TestingMode import and calls the inherited method. Whether TestingMode.idleUntil still has other callers, or can be removed, needs a look.